For two specific brands, ads should never be reported as available. Today, when the availability check is not yet due, the cached local permission flag is returned unchanged, so ads can still appear for those brands. The short-circuit result should always be false for them.

In the early-return branch of the availability check, when isAvailabilityCheckDue() is false (a check ran within the last 30 minutes, or developer mode is on), the code skips the server and returns Success(isAdsAllowed()). That value comes from the local permission flag (developer mode or verified account), so nothing stops those two brands from getting true. I want this branch to AND the flag with a brand test built from Constants.BRAND.b() and Constants.BRAND.a(). The names don't say which brands they are, so I'll describe them in the comment simply as the forced-off brands. The cached log line still prints the raw isAdsAllowed(), which may be misleading, but I'm leaving it as is.

This covers only the cached path. The path after api6.checkAdsAvailable() is a separate return, and I still need to check whether it also forces false for these brands. Otherwise a due check could still turn ads on. A test should fix the cached branch: it returns false for either brand even when isAdsAllowed() is true, and it returns the flag unchanged for other brands.